The names in the scroll-list code are misleading. The grid field that stores the number of rows is called as if it counted items per row. The per-cell drawing callback is called `onUpdate`, which sounds like progress reporting rather than painting a cell. The names should say what the code does, so readers and implementers stop misreading the grid and its drawing contract.

In ScrollList, `setGridSize(rows, columns)` stores `rows` in a field named `itemsPerRow`, but the value is really the row count. Cells are indexed as `row * columnCount + column`, and `columnCount` is the per-row width, so the name contradicts how the field is used. In `paintItems`, each cell is drawn through `renderer.onUpdate(...)`. The interface's own doc comment says it "Draws one cell of a ScrollList", yet the method name suggests a progress notification. There is also a local `startX` in `paintItems` that nothing reads, since the loop sets `x` from `originX` itself. I will rename the field to `rowCount`, rename the interface method to `drawCell`, and drop the dead local.

I am keeping the interface type name `ProgressListener` for now. Renaming the type would touch every implementer's declaration, and I want to limit this to the method. The method rename breaks every implementer, so MoreGameScreen's `onUpdate` has to become `drawCell`. Any other implementers in the project probably need the same change, and that still needs a look. While I'm at it, I'll tidy CellListener's redundant `abstract` modifiers and give its first parameter a clearer name. Behaviour should not change, so a test only needs to confirm that painting still calls the renderer once per cell with the same arguments.